The hardware summary screen still builds its launch intent through an older fragment-intent helper on the base fragment, while other screens are moving to the normal activity's own intent builder. It should use the same entry point, keeping the school and schoolId arguments, so all screens launch the same way.

Right now newIntent in HardwareSummaryFragment calls BaseFragment.newNormalIntent with the fragment class. It then hands that intent to ArgumentInjector.injectIntent together with school and schoolId. Other fragments, such as InstitutionalInfoGroupListFragment, are switching from IntentFactory.forFragment to NormalActivity.createIntent. So the project is settling on one way to build a fragment-hosting intent, and this call is one of the stragglers. I call NormalActivity.createIntent directly instead of keeping a static wrapper on BaseFragment, which probably just forwards there anyway or is going away. That needs an import of cn.soldalix.groups.ui.NormalActivity.

The argument injection stays exactly as it is. The one thing to confirm is that the intent NormalActivity.createIntent returns carries the fragment class in the form the host activity expects, and accepts the extras ArgumentInjector writes. Remaining callers of BaseFragment.newNormalIntent elsewhere still need a look. A test should check that newIntent targets NormalActivity for HardwareSummaryFragment and that school and schoolId come back out of the intent unchanged, including a null schoolId.